The signature of HtmlText types its style parameter as M1.V_2. Its default modifier is Modifier.a_2.a. Neither name says what it is, and both differ from the Compose names that callers in other files are moving to. Callers should be able to pass a plain Compose TextStyle and expect the Modifier companion as the default. The Compose code should read with one consistent set of framework types.

HtmlText takes a modifier, the HTML string, a style typed as M1.V_2, a text color and the composer bookkeeping. When the modifier default bit is set, it falls back to Modifier.a_2.a. Related files are switching from these unclear names to androidx.compose.ui.text.TextStyle, Modifier.Companion, MeasurePolicy and similar types. The TextPlaceholderContent class, for example, now passes a TextStyle. HtmlText should accept that type directly and not keep an odd alias in its public signature. I import TextStyle, retype the style parameter, and spell the default modifier as Modifier.Companion.

This is a type and name change only. The restart group key, the changed and defaults bit handling, the 0x2493/9362 skip check and the textColor default from ThemeColors all stay as they are. The doc comment on the slot flags stays accurate. I need to check that M1.V_2 and TextStyle really are the same type, and that Modifier.a_2.a is the companion instance, so the behaviour does not change. Other call sites of HtmlText probably need to pass TextStyle as well. A test should render HtmlText with and without an explicit modifier and with a given TextStyle, and confirm that the output matches the earlier results.